In the delivery list, the code that bolds the selected row's name and resets other rows to normal passes bare numbers for the font style. A reader has to guess what those numbers mean. The code should state the intended bold and normal styles plainly, and on-screen behaviour must stay exactly as it is.

In DeliveryAdapter's bind logic, when selectedPosition equals position, nameText gets AppTheme.accentColor and setTypefaceStyle(context, 1). Otherwise it gets AppTheme.getTextColor(context) and setTypefaceStyle(context, 0). The comment notes that recycled holders must be reset so they don't keep the style of the row they showed before. The literals 1 and 0 match Android's Typeface.BOLD and Typeface.NORMAL, so I'll replace them with those framework constants and add the android.graphics.Typeface import. I prefer these over defining local constants in the adapter because they are the standard names readers already know.

Nothing changes at runtime, since the values are identical. I should still check that setTypefaceStyle on nameText's custom view takes Typeface style values and not some other scheme of its own. A test should confirm that the selected row renders bold in the accent colour. It should also confirm that a recycled holder bound to an unselected position returns to normal weight with the theme text colour.